Today the product route opens the older ui6 product page, and a viewer with an earlier raffle checkout sees a separate alternate page. Both branches should open the single product cart screen, with its images, purchase button and cart snackbar, so that every product tap lands on the same page.

Right now ProfileContent branches on the viewer. A viewer with a raffle gets CustomProductPage. A viewer with productRaffleCheckoutBefore gets AlternateProductPage. Everyone else gets ProductSections from app.ui6. ProductSections builds its own Scaffold, queries ProductQuery and the variants page query itself, and draws the title, favourite button, price, variants and recommendations. That duplicates the newer product screen, app.product.ProductCartScreen, whose body is ProductPageContent.

I'm routing both non-raffle branches through one private ProductPage(productId) helper. It wraps ProductCartScreen(this@ActionHandler, ShopifyApiId(productId)) in ProvideLinkSource, because the screen reads the link source from that. The simpler move would be to swap only the ProductSections call, but the alternate branch would then keep a second product page. I'm keeping the condition itself so a later split stays easy, even though both sides now match. The raffle branch and the unsupported-viewer ShowMessageEvent stay as they are.

ProductSections is leaving ui6, so its callers have to move too. The favourites screen test should open ProductCartScreen inside ProvideLinkSource. It should still find "リネンシャツ" and still tap the "お気に入り" button. AlternateProductPage probably has no callers left and needs a look.